The descriptor classes import Apollo's InterfaceType and ObjectType under opaque aliases like n0_2 and t0_2. Signatures and KDoc say "n0_2" instead of a real type name, which makes the code hard to read. Use the actual type names so declarations and docs are clear.

In MishopUIDialogFooterButtonHolder, InterfaceType is imported as n0_2. The private button value, the return type of getMishopUIDialogFooterButton, and the KDoc all use that alias. The doc comment tells readers the value is "typed n0_2 rather than t0_2", which means nothing unless you look up both imports. The cause is only the import aliasing. Behaviour is fine: the builder call and the shared single instance work. So the fix is to import InterfaceType directly and write that name in the builder call, the return type and the comment.

I don't want a typealias or a wrapper, because either one keeps an extra name. A plain import is enough, since nothing else in this file is called InterfaceType. Sibling descriptors use the same aliases, with n0_2 for InterfaceType and t0_2 for ObjectType, so I'll rename those the same way, one file at a time. t0_2 still shows up in these comments as the thing being contrasted, and I'll leave it as is. Since this is purely a rename, the compiler is the main check. A test could assert that getMishopUIDialogFooterButton returns the same instance on each call and that its name is "MishopUIDialogFooterButton".